The payload-writer classes use method names that don't say what the methods do. writeTo writes the encoding, sameAs compares content, toStrictForm normalizes, and isComposite reports a constructed encoding. Rename them throughout so the encoding code reads clearly and the names match what each method does.

In ByteBlock, the two overrides are writeTo(CodedOutputStream, boolean) and sameAs(PayloadWriter). Both are final and both only forward to ByteBlock.dispatch with their fixed constants. The base PayloadWriter names are vague, so I am renaming them across the hierarchy: writeTo becomes encode, sameAs becomes contentEquals, toStrictForm becomes normalize, and isComposite becomes isConstructed. The other option would be to add new methods and delegate from the old ones, but these methods are package-private (no public modifier), so nothing outside the package should break. A clean rename is simpler.

In ByteBlock only the two signatures change. The dispatch arguments and constants stay exactly as they are, so behavior doesn't change. Every override and every call site has to move with the rename: ChildGroup, DispatchNode, ByteStreamWriter, and probably others, with ChildGroup's elements array also becoming nodes. Because each override carries @Override, any subclass I miss won't compile. Existing encoding tests should still produce byte-identical output, and content comparison should give the same results as before.